The edit-mode button click lambda sends portrait and landscape clicks to two separate per-layout helpers, and its result is whatever those helpers return. Both layouts should share one button action, so a click behaves the same in either orientation, and invoke() should always return Unit.

Right now ButtonClickLambda.invoke switches on kind. Kind 0 returns the result of MainActivityKt$EditModeButtons$1.onButtonAction, and every other kind returns the result of MainActivityKt$EditModeButtonsLandscape$1.invokeLabelAction. Both calls take the same enabled, onSelect and label fields. The neighbouring lambdas (grid, menu, state and recompose lambdas) are moving the same way: they call shared top-level helpers or the composables themselves, then return Unit.INSTANCE. This class should match, and a Function0 used as a click handler should return Unit rather than depend on a helper's return value.

I'll route both branches to the single shared onButtonAction and return Unit.INSTANCE after it. I'm keeping the switch on kind, with default still covering any value other than 0, even though the branches become identical. That keeps the change small and leaves the constructor and its callers as they are. Removing the old per-layout helpers probably needs a separate look. A test should check that kind 0 and kind 1 both run the action with the stored enabled, onSelect and label, and that both return Unit.